The settings journey test stops short of what users actually do. It checks only that a single contact with an account shows up in the auto-download search. It never checks that typing in the search box narrows the list, or that the request icon switches to its "added" state after a tap. It also leaves the storage progress bar and the compression toggle untested. That toggle asks for confirmation and must save high resolution both locally and on the server. Clearing the RAM cache must also leave both toggles as the user set them. These are the paths where regressions would slip through unnoticed.

Right now the auto-download part of the test seeds one phone contact, Bob, and waits for `rvContacts.childCount == 1`. It then taps the first child's `ivRequest` and expects Bob in `me.autoDownload`. Counting laid-out children is fragile, because it measures views the RecyclerView happens to have attached, not the items the adapter holds. Reaching a row with `getChildAt(0)` has the same weakness once filtering or rebinding reorders what is on screen. I want to count with `adapter?.itemCount` and reach rows by adapter position, probably through a small `row(rv, position)` helper in the test base. The dashboard test is moving to `findViewHolderForAdapterPosition` for the same reason.

To make the search meaningful I need two contacts with accounts. I create a second server user, Rui, with a verified phone "9000000003" and country code "+91", and list it in `Contacts.rows` next to Bob. Bob's number is written with a space ("90000 00002") and Rui's without, so both number formats get exercised. After the list reaches two items I type "ru" into `etSearch` and wait for one item. That only works if the filter matches the name regardless of case, since the name is "Rui". Tapping the remaining row's `ivRequest` must then leave exactly Rui's id in `me.autoDownload`. The icon should end up as `R.mipmap.added_btn`, which I check through the shadow drawable's `createdFromResId` on a freshly fetched row rather than a stale view reference.

On the storage screen, the count text already reads "3". I also want `pbPhotosProgress.progress` to be 3, so the bar agrees with the number. In cache details, the duplicate toggle already flips `downDup` on the server. Compression is different: `toggleCompression.performClick()` raises a confirmation. After `confirm()`, the test should see `highRes` true in both `PrefUtils.getUserState(app)` and on the server. Checking only one side would miss a save that never reaches the other.

The last edge case is `rlClearRamMemoryCache`. Tapping it should clear cache only. It must not send a profile update or re-read stale state into the switches, so both `toggleCompression` and `toggleDownloadDuplicate` should still be checked afterwards. If any app code misbehaves here, it needs fixing so these assertions pass. Otherwise the test only needs the `ImageView` import for the drawable check.